Opening the per-channel notification settings through showSystemDialog breaks in two cases. It fails on devices older than Android O, where channels and that settings page do not exist. It also fails when it is called with an application context rather than an activity. It should work from any context and do nothing on older devices.

Right now showSystemDialog builds an intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, puts in the package name and the channel id, and calls context.startActivity unconditionally. That has two problems. Notification channels and this settings page only exist from O on, so on an older device there is nothing to open and the call probably fails. And a context that isn't an activity can't start an activity outside a new task, so a caller holding only the application context gets an error. I'll return early when SDK_INT is below O. I'll add FLAG_ACTIVITY_NEW_TASK to the intent so it can be started from any context. A silent no-op fits, because the function returns Unit and there is no channel page to fall back to.

The existing test already checks the action and the extras when the call is made from an activity. I'll add a call that passes activity.applicationContext and assert that the application records a started activity with the channel-settings action. That pins down the non-activity case. A test that runs below O and expects no activity to start would also be useful, if the test setup can choose the SDK level.